The carsharing card's primary button label is looked up from the vehicle's vehicle type. The vehicle is now tied to a carsharing provider instead, so the label has to come from the provider. Otherwise the button text may go missing or be wrong for each operator.

In CarsharingViewHolder the button label comes from carsharingVehicle.getVehicleType(). When that is not null, the code builds a string resource name of the form "km_carsharing_" plus the type's code plus "_btn" and resolves it with getIdentifier. If no resource matches, the text is empty and setTextOrHide hides the button. The label really depends on the operator, so I will key it on the provider. I will use getProvider(), which returns a ProviderEntry, and build the name from its id. The null check and the fallback to an empty string stay as they are.

The existing "km_carsharing_*_btn" strings are probably named after the old type codes. They still need a look, to confirm that their suffixes match the provider ids, or else the button will quietly disappear. A test should check two things. A provider with a matching resource shows that resource's text. A provider with no resource, or a null provider, hides the button.